The app config builder ignores its arguments. Asking to disable or keep debug mode and analytics always turns both off, so the Google Play build silently runs without analytics. The startup stats also record the session limit where the app's version code belongs, because the config cannot carry a version code. Both switches should honour their argument, and startup should record the real installed version code.

In AppConfig.Builder, disableDebugMode and disableAnalytics both assign false regardless of the boolean passed, so the parameter is dead. GoogleFreeActivity calls disableAnalytics(false), meaning "keep analytics", yet analytics end up off. I'll make each one store the negation of its argument. That flips behaviour for any caller passing false, though. GoogleFreeActivity currently passes disableDebugMode(false), which after the fix would turn debug on. Debug has to stay off because the saved settings file is named after the config's debug flag (PianoGame.getName), so switching it on would strand users' settings. That call has to become disableDebugMode(true), with a comment explaining why. Other builder callers probably need the same review.

Separately, BaseGame passes config.getSessionLimit() to SessionStats.setVersionCode, because the config has no version field. I'll add a versionCode field to the builder and to AppConfig, copy it in the private constructor, set it to 0 in the default constructor, and expose a getter. BaseGame then reads that getter. The activity gets the number from PackageManager.getPackageInfo and falls back to 0 on NameNotFoundException. Tests should check that disableDebugMode(true) yields isDebugMode false and false yields true, the same for analytics, that a version code set on the builder comes back unchanged, and that an unset one reads as 0.